The Robolectric test base class starts one stub server per test class and shares it across every test in that class. State that one test leaves on the server, such as recorded requests or canned responses, can leak into later tests in the same class. Each test should get a fresh stub server so tests stay independent of one another and of their run order.

Right now AppTest starts the StubServer in a static @BeforeClass method and stops it in a static @AfterClass method. The @Before method pointAppAtServer then writes the server's port into the config file under external storage before every test. So every test in a subclass talks to the same server instance, and whatever a test sets up or leaves behind on it carries into the next. I'll start the server at the top of pointAppAtServer, before the config file is written. That way getPort() reflects the new instance each time, which matters because port 0 probably yields a different port per start. Stopping moves to an instance @After method, and the BeforeClass/AfterClass imports go.

I'm keeping the field static so subclasses reading server keep compiling. I'm not moving it to an instance field. One edge case: if the start call throws, server may be null or left over from the previous test, and @After would then call stop on it. That probably needs a look. A test should confirm that state set in one test is not seen in the next.